The invitation screen's fragment no longer fits the code around it. It subscribes through an unclear single-letter type and method, asks the model for a method under a different name than the one the presenter offers, and shows messages through a helper that is probably gone. The fragment should build again, using the standard reactive-streams subscription and the base fragment's short-toast helper, with unchanged behaviour.

Right now initData reads the signed-in user's id from AccountManager and passes presenter.schedule(presenter.model.getInvitation(userId)) to an InvitationSubscriber, casting it to an unclear type c imported from m.e and calling an unclear method a. The presenter's model now exposes fetchInvitation(long userId), which returns an io.reactivex Flowable of Result<InvitationBean>. So the getInvitation call no longer matches, and the odd m.e.c import probably does not resolve either. I will call fetchInvitation, import org.reactivestreams.Subscriber, and call subscribe with the InvitationSubscriber cast to Subscriber. This follows how LevelFragment and ActivationFragment are being moved over, so all three fragments start their requests the same way. The copy and invite click listeners call showMessage. I will switch them to showShortToast, which I expect the base fragment to provide, though I still need to check BaseMvpFragment to confirm that.

Nothing else should change. The clipboard still gets a plain-text clip labelled "clip_key_invitation" holding the invitation code. The copy toast still formats StringRes.ink_invite_copy with that code. The invite button still only shows StringRes.ink_invite_friend. A test should check three things: the request carries the AccountManager user id and its result reaches showInvitation, the copy tap puts the code on the clipboard and shows the formatted text, and the invite tap shows only its message.